The activity code that builds the in-game web view and the update download dialog carries leftovers that produce compiler and lint warnings. There are local variables that are assigned but never read, and a cast on a view lookup that is no longer needed. Clearing these keeps the warning list short enough that real problems stand out. Behaviour must not change.

Inside the runnable that creates the WebView, m_width_ and m_height_ are copied from m_width and m_height, and the code that follows never reads them. The layout params use MATCH_PARENT for both dimensions. When the close button is placed, both the display width and height are read into webView_w and webView_h, but only webView_w is used, in backButton.setX(webView_w-160). In the download dialog, the result of v.findViewById(R.id.updateProgress) is explicitly cast to ProgressBar before it is assigned to progressBar. With a recent compile SDK, findViewById is generic and infers the type, so the cast is redundant and lint flags it.

I delete the two unused copies and the unused height read, keep the width read, and drop the cast. I am not doing a wider cleanup such as replacing the deprecated getDefaultDisplay().getWidth(), because that could change how the button is positioned. Dropping the cast only compiles if the compile SDK provides the generic findViewById, so I need to check the build's SDK level. There is no logic to unit-test. The checks are that the build succeeds, the warnings are gone, the close button still sits 160 px from the right edge, and the update dialog still shows its progress bar.